The action bar setup in BloodOxygenMeasureFragment calls single-letter methods (a(16), d(true), a(), b(0, 0)) on the support ActionBar and Toolbar. These are unreadable and probably don't resolve against the real support library API. They should use the library's named methods, so the custom title bar still fills the full width and the code is maintainable.

Right now the fragment sets its custom view with setCustomView, then calls actionBar.a(16) and actionBar.d(true). It uses actionBar.a() to fetch the custom view, casts that view's parent to Toolbar and calls b(0, 0) on it. Going by the pattern in the sibling fragments I'm converting, a(int) is setDisplayOptions, d(boolean) is setDisplayShowCustomEnabled, a() is getCustomView and b(int, int) on Toolbar is setContentInsetsAbsolute. The point of the last call is to strip the toolbar's default left and right insets so the custom layout spans the whole bar.

I'll swap each call for its named equivalent and leave everything else alone. That includes the literal 16, which equals ActionBar.DISPLAY_SHOW_CUSTOM; BloodOxygenResultFragment also keeps the literal. The null checks on the custom view and its parent stay the same, because the view may not be attached yet. The same rename is needed in the other measure, result and history fragments, and probably in files I haven't checked yet, so I'll search for leftover a()/b(0,0) calls. A check should confirm the file compiles against the support library and that the custom bar shows with zero content insets.